In the live mic emoji dialog, the snap helper and the page indicator each hard-code 5 columns, while the comment says both must match the grid's span count. If the grid's column count changes, paging snaps off the cell boundaries. Tie both to the grid's column count.

Today the code builds a GridPagerSnapHelper with setRow(2).setColumn(5) and calls indicator.setPageColumn(5). The comment above them says rows and columns must match the grid's span count and the indicator's page column count, or pages snap off cell boundaries. Nothing enforces that, because the literal 5 appears twice, independent of whatever the emoji grid's layout manager uses. I'll use a single class-level constant, NUM_OF_EMOJI_RECYCLER_COLUMNS, for both calls. The layout manager's span count probably also needs to use it, so I still need to check where the RecyclerView's layout is set up. The row count of 2 stays a literal here.

This is the same cleanup of magic numbers as elsewhere: the face pager adapter that uses 20 where FACE_COUNT is meant, and the chest-key default of 1. A test should check that a page swipe lands on a cell boundary and that the indicator's page count matches the emoji total divided by rows times columns.